Playing a sound through SoundPlayer is unreliable. If a raw resource fails to load, play() crashes instead of doing nothing. Sounds that do load may never start playing. When playback errors, the player can be released twice. Sound effects should play once when they can, fail quietly when they can't, and never crash the app.

Right now play() calls MediaPlayer.create and uses the result straight away. The method's own doc says create() returns null when the resource fails to load, so the next call, setLooping, throws a NullPointerException. I'll return early on null so nothing plays and nothing crashes. The player is also started from an OnPreparedListener. But create() hands back a player that is already prepared, so that listener probably never fires and the sound stays silent. Instead of waiting on a prepare callback, I'll call start directly after setting the listeners.

In onPlayError the player is released and the method returns false. The existing comment says that makes MediaPlayer also call the completion listener, which releases the player a second time. Returning true marks the error as handled, so completion never runs on a released player. Tests should check three things: a resource that fails to load leaves play() quiet with no exception, a valid sound starts without any prepare callback, and an error causes exactly one release.